The GUI preferences helper can already import and export preferences, but each application window has to build its own menu entries to reach those functions. The goal is a single, consistent way to put "Import..." and "Export..." items into a given menu, so every GUI offers the same preference import/export commands without duplicated wiring.

GuiPreferences already has static importPreferences() and exportPreferences(...) methods, and the export one takes an argument that I can pass as null for the default behaviour. What is missing is a reusable way to expose them in a menu. I will add a static addMenuItems(JMenu menu) that creates a JMenuItem labelled "Import..." whose listener calls importPreferences(), and a second one labelled "Export..." that calls exportPreferences(null). I will append both to the menu the caller passes in. Taking a JMenu, instead of building and returning a whole menu, lets each main window decide where the items go, for example under a File or Settings menu.

This needs imports for JMenu, JMenuItem, ActionEvent and ActionListener. The callers in the main classes still need to be updated to call this helper. I should still check what exportPreferences does with a null argument. A test should confirm that the menu gains exactly two items, in the order Import then Export, and that each one triggers the right action.